The Robolectric activity tests, such as ComputeActivitiesTest and PredefineDamActivityTest, each prepare the app's start-up environment in their own way; one even relies on a special asset-folder shadow. They should all begin from the same startup state the real program has, so their results match real behaviour.

Right now ComputeActivitiesTest's setUp sets the robolectric.useRealSpinnerSelection property, loads an ellipse via EllipseManager.ellipse.getZhdEllipser with CoordinateConverterTest.ellipseCsv(), then calls DamManage.initCoordinate on the application. PredefineDamActivityTest instead leans on a Config annotation that installs AssetFolderShadow. I want one shared entry point that performs the program's start-up initialisation, and every activity test should call it first in setUp. FromStart.main() in the hiqiipe package is that entry point, so I call it at the top of setUp in both classes. Since it may throw, PredefineDamActivityTest's setUp has to declare throws Exception too. Its job presumably replaces the asset shadow, so that Config annotation goes.

I leave the rest of ComputeActivitiesTest's setup as it is. I still need to check that FromStart.main() can safely run before every test, that its state does not leak between tests, and that it does not clash with the later ellipse and coordinate loading. The tests should then pass without any shadow-specific config.